The rule enchantment class is out of step with the Enchantment base class. Its cost and applicability overrides use method names the base class apparently no longer has, so they probably no longer compile as overrides. Its static initializer also crashes on load when a masked constant is empty. The class should compile and load cleanly, and its enchantability range and item-applicability rules should keep working as they do today.

The class overrides getMinCost, getMaxCost and canEnchant, and calls the super versions of the first and last. The sibling enchantment classes are all moving to getMinEnchantability, getMaxEnchantability and canApply, so the base class probably uses those names now. With @Override on the old names, this class would stop compiling. I'm renaming the three overrides and their super calls and leaving their bodies alone. The minimum stays 5 + (level - 1) * 8. The maximum is still built from super's minimum plus 50. canApply still returns true for damageable stacks and otherwise defers to super.

The static block unmasks localeKey and primaryKey from char arrays using a do/while loop. Both source strings are empty, but a do/while runs its body once before checking the condition. It reads chars[0] on a zero-length array, which throws and leaves the class unusable. Switching both loops to a pre-tested while fixes the empty case and behaves the same for any non-empty input. I prefer that to adding a guard before each loop. The same conversion is happening in the other enchantment classes, so the pattern stays consistent. Other callers of the old method names across the project still need a look.

A test should load the class without an exception and check that both keys end up empty. It should also check the min and max values for a couple of levels, and check canApply on a damageable stack and a non-damageable one.